Two robustness problems sit in Configuration. getBuildLabel throws a NullPointerException if the cached build label is null, and it leaves the saslite.txt file handle open when reading the properties fails. convert breaks or corrupts output when the substituted command, user name, password or IP contains characters like "$" or "\". Both should behave predictably and release resources.

getBuildLabel calls buildLabel.equals with the placeholder string, so a null buildLabel throws a NullPointerException. That can probably happen when a loaded saslite.txt has no BuildLabel key, since getProperty then returns null. Flipping the comparison so the literal is the receiver avoids that. A null label then simply skips the reload. The FileInputStream is closed only after props.load returns, so an IOException from load leaks the handle. I'll wrap load in try/finally. I'm not switching to try-with-resources, because I'm unsure what Java level the project targets.

In convert, replaceAll reads its first argument as a regex and its replacement as a pattern where "$" and "\" are special. A password containing "$1" or a backslash would throw or be mangled. The search tokens are plain text, so String.replace does the same literal substitution without those hazards. Tests should cover a password with "$" and "\" coming through verbatim, and getBuildLabel with a null label not throwing.